The provider for ApiClientJsonTime in app.di, like its sibling providers, is built on unclear single-letter types: lb.c_2 as the factory contract, mc.a_2 for the context dependency, and lb.b_2.c for the null check on the module's result. That makes the DI wiring hard to read and ties it to those odd helpers. It should use the standard Dagger and javax.inject contracts instead, with no change in behaviour.

Right now ApiClientJsonTimeProvider implements lb.c_2 and takes an mc.a_2 context provider. provideApiClientJsonTime passes the module result through lb.b_2.c before the cast. These types are unclear, while the component that holds these providers already treats them as plain providers with get(). The sibling providers for ApiClientJson, ApiClientText and ModuleConfig are being moved in the same way. So this class should implement Dagger's Factory and hold a javax.inject.Provider for the context. The null check should go through Preconditions.checkNotNullFromProvides, so a null from the module still fails fast as it does now. I am keeping the raw, unparameterized types and the explicit cast so the change stays small and lines up with the other providers. Adding generics would mean touching every caller.

The constructor and the static create keep their shape; only the parameter type changes. AppComponent's fields and builder checks have to move to Provider and Preconditions as well. Any other users of lb.c_2 or mc.a_2 still need a look. A test should check that get() calls the module with the context from the provider each time, gives back a fresh instance each time, and throws when the module returns null.